The connected user's own endpoints are inconsistent. Avatar upload takes width and height query parameters that resize the image. Choosing an existing resource as the avatar uses PUT. Password changes go through a user-id path. The wanted behaviour is this: an uploaded avatar is stored as sent, with no resizing. An existing resource is made the avatar with a POST to /v1/user/avatar/{id}. The tests must check these endpoints so that clients can rely on them.

The avatar test now uploads a 50×50 PNG with `height=20` to `/v1/user/avatar` and checks that the served avatar is 20 pixels high, so it depends on server-side resizing. The API method and `createAvatar` in the resource service are losing their width and height parameters. `createAvatar` will call `createResource(input, null, null)`, which probably stores the image unscaled. With that, the current test would get a 50-pixel-high avatar and fail. Rather than dropping the height assertion, I upload a 50×20 image with no query parameter. That way the test still checks a height of 20, but now it shows the image is kept exactly as uploaded.

Setting an existing resource as the avatar moves from PUT to POST on `/user/avatar/{resourceId}`. Both places in this test class that call it have to follow: the happy path expecting 204, and the permission test where another user expecting 403 must still be refused. The password endpoints keep both a POST and a PUT method, but this avatar path has only POST once changed. So I switch the calls instead of keeping any PUT usage in the tests. The other checks need no edits: the 10-pixel-wide second resource, the delete returning 204, and the 404 afterwards.

Alongside this, the password tests in the account test class move to `/v1/user/password`. There `changePassword` works only on the connected user and always demands the correct old password. The upload endpoint now also declares that it produces JSON, and the test still reads the resource `id` from the other upload.